The result models used by the speed PK screen now use a different, unified set of accessor names for the user id, timestamp and location, and the footprint helper's conversion method has changed too. This screen still calls the old names, so it no longer builds. It needs to use the current names so that PK results keep carrying the user, time and location into the match request and the footprint queue.

Right now the activity tags testResult with the current user through setUserId before it sends the match request. In the background step, when result.code is 1, it sets the owner id, owner speed, time and owner location on result.data. The location comes from testResult.getLocation and is passed through CommonUtils.nullToEmpty. It then turns the data into a FootprintRecord with toFootprint and offers that record to globalApp.footprintQueue. The DAOs that change alongside this use the new vocabulary: setName and getName2 for the user id column, getTimestamp and setTimestamp for datetime, and getAddress for the address. So the user id now goes through setName, the time through setTimestamp, and the location through getAddress. It is unclear why a user id sits behind a setter called "name", but that is where the store puts it when reading rows.

Other codes still pass through untouched for the message dialog, and a null address still becomes an empty string. I switch to saveFootprint and still offer its return value to the queue. I should check that it returns the FootprintRecord and whether it also persists the record, since that would now happen on the background thread. A test should pin down that a code-1 result carries the user id, owner speed, timestamp and the empty-safe address, and that exactly one footprint is queued.